When a user adds their own format from the Templates tab ("add your own format"), a "custom" tab for it appears beside the categories. Its page, though, has nothing useful on it. The server holds no templates for a size the user just made up, so there is nothing to pick and no way to start designing at that size. The page should instead show a single blank template that displays the format's dimensions, for example "1200 × 600 px". Tapping it should open the editor with a new design of exactly that width and height.

Right now `fetchItems` always pages through the templates endpoint using offset and limit. `getItemLayout` always inflates `item_template_preview`, and `onCreateViewHolder` always builds a `TemplateViewHolder`. For a format with `isCustom` set, the endpoint can have nothing, so the list stays empty. I don't want to fake a server call for it. The list for a custom format is simply its blank template, a `Template()` with id 0. I'm counting on `TemplateActions.selectTemplate` already treating id 0 as "start a blank design of this format's size", but I should confirm that the custom format's width and height actually reach the new project. So in `fetchItems` I return early when `layoutFormat?.isCustom == true`. On refresh I set the filtered items to that one blank template, and in every case I call `stopRefreshing()` so the spinner doesn't hang. A load-more call must not append a second blank.

The normal preview cell expects an image and template data, which the blank template doesn't have. I give custom formats their own view type, 2, through `getItemViewType`, inflate `item_blank_template` for it, and bind a small `BlankViewHolder`. In its init it sizes the `tvLabel` cell with `setRightCellSize()`, so it matches the format's aspect ratio like the other cells do. `bind` writes `layoutFormat?.dimensionsText` into `tvSize`. That needs a `TextView` import and the new layout with those two ids. Clicks still go through the existing `onItemClick`, which looks the item up from `items`. I need to check that the blank holder's view is clickable, or that a clickable parent handles the tap.

The test should extend the custom-format flow. After the custom tab is selected, the page should show a visible "1200 × 600 px" text. Tapping its clickable ancestor should start `DesignEditorActivity` with an `argProjectId`, and the created design's `project_format` should have width 1200 and height 600.